Like (digg) reports stop being sent after the room is briefly unavailable or has no current room. The scheduled-report flag is never reset on those early exits, so later taps never schedule a new report and the likes are lost. Every run should leave the module ready to schedule the next report.

DiggReportTask.run() exits early when module.isRoomAvailable() is false or module.roomPresenter is null. It also skips the send when the looked-up room is null. In all of these paths module.postScheduled stays true. The flag is only cleared inside the branch that calls sendDigg. Judging by the existing comment, the flag tells a tap whether a report still needs to be scheduled. A stale true probably makes every later tap assume a report is pending, so no further report is ever queued.

I will clear postScheduled on every exit: in the early return, after the send, and in a new else branch for a null room. The diggCount reset stays tied to a real send, so taps counted while the room was missing carry over to the next report instead of being dropped. I could wrap the whole body in try/finally, but explicit resets keep the count logic readable. I'll update the comment to match. A test should check that after a run with an unavailable room, a null presenter, or a null room, postScheduled is false and diggCount is unchanged. After a normal run, both should be reset.